The request body class that carries only the current user id is named `Test`, and a sibling body is named `Test2`. These names appear across the API service interface, presenters and activities, including the home screen's calls for video-effect config, quick-accost users, hello config and OSS config. They read like leftover scaffolding. They tell a reader nothing about what the object holds, and they invite someone to delete the classes as dead test code. Please give these body types descriptive names throughout the app. Every endpoint should keep sending exactly the same payload.

Today the home activity builds `Test(CacheData.mUserId)` for several of its presenter calls. It does this for `getVideoEffectCfg` when `mSex == 1`, for `getQuickAccostUser` otherwise, on the retry path when a female user has no accost data, for `getHelloCfgV2`, and for `FindPresenter().getOssCfg`. The presenter and `ApiService` signatures are typed on `Test` too, and `viewContactDetails` has an overload taking `Test2`. Nothing is broken at runtime. The problem is that the names are meaningless. `Test` is really "a request holding a user id", so I'm renaming it `UserIdRequest`, and `Test2` becomes `ContactDetailsRequest`.

I considered swapping these calls over to an existing body such as `UserId`, which some endpoints like `getTVNotifyContent` already take. I'm not doing that. I can't be sure the two classes serialize to the same JSON field names, and a silent change to the wire format would break the server contract. A pure rename keeps the fields and their serialized names identical. Before renaming I still need to check whether any field carries a serialization annotation or whether the JSON relies on property names. I should also check whether any proguard or keep rules mention the old class names, because a stale rule could let the renamed class get stripped or mangled.

The rename has to reach every reference at once or the build breaks. That means the bean files themselves, `ApiService`, `HomePresenter`, `FindPresenter`, `RequestManager`, `QuickAccostCountdown`, `HomeParentFragment`, `AccostAideManActivity`, `AccountManagerActivity` and any other callers a project-wide search turns up. I'll confirm that no imports of `Test` or `Test2` remain. The `viewContactDetails` overloads must stay distinct, with one taking `ContactDetailsRequest` and the other `UserRequest`. A useful test is to serialize `UserIdRequest` and `ContactDetailsRequest` and assert that the JSON matches what the old classes produced. That pins the payload so the rename stays a no-op on the wire.